The per-process holder for the SDK's shared pieces is called `Codecs`. It holds the preferences, share manager, JSON, frame codec, render threads, listener and base URL, so the name is misleading to anyone reading the code. It should be renamed to describe what it is, with every caller updated and behaviour unchanged.

In ShareActivity, onActivityResult checks for request code 0, then calls `Codecs.getInstance(context)` with the application context, gets the share manager and passes on whether the result was RESULT_OK along with the stored shareId. The class's own doc comment says it is "the SDK's components, one set per process", yet it is named for just one of the things it holds. I am renaming it to `Components` and not splitting it up, because everything already reaches its shared state through one singleton. Splitting would touch far more than a naming fix needs. The singleton logic, the application-context lookup and the null-until-given-a-context getter all stay as they are.

Every `Codecs` reference has to move at once, or the build breaks. That covers SharingManager, Garlador.start, Share, ShareConfig, ReferralCode, FrameOverlay, GifImageView, OpenGLScreenCapture and the tests. While I am in onCreate, I will fold the redundant local `shareId` into a direct assignment to `this.shareId`. The existing tests, such as ShareJobTest's referral-link round trip and the forwarding of the share result, should pass unchanged.